The exercise summary binding refers to the superclass's LinearLayout, which is index 1 of the bindings, as `exerciseLayout`. The shared base binding now calls that view `container`, so this subclass no longer lines up with its parent and has to match the new name.

Right now the constructor passes `_bindings[1]` as a LinearLayout to the `ExerciseDailyBinding` super constructor. It then clears that view's tag through `exerciseLayout`. On a full rebind, when `dirtyFlags & 4L` is set, it attaches `clickListener` to the same field. The base binding probably exposes this view as `container` now, so both references have to point at the new field name. A local alias or a second field would leave two names for one view, so I will use the parent's name directly.

The behaviour must stay the same. The tag is cleared at construction, and the listener and Hiragino weights are still applied only under the `4L` mask. Sibling bindings such as the timeline, done and frame ones get the same kind of rename, and other subclasses of `ExerciseDailyBinding` still need a look. A test should check that tapping the summary's container still fires the click handler after a full rebind.